Our Robolectric tests get their application context in different ways. Some use ApplicationProvider, others use Robolectric's RuntimeEnvironment. The chart preference test and the chart drawing tests should obtain the application the same way the newer tests do. That keeps one consistent approach and avoids depending on the androidx test core helper.

Right now ChartPrefsTest calls Contexts.init with ApplicationProvider.getApplicationContext() before it checks that the MACD default params read back as an empty string and then round-trip "12,26,9". ChartDrawTest does the same in its @Before. It also passes that context to Chart when building the candle and time charts. The newer tests, such as OrdersAdapterTest, PnlCustomPeriodTest and the stock detail screen test, all go through RuntimeEnvironment.getApplication(). The retail helper even casts that result to RetailApplication. Under Robolectric both calls should probably give back the same application object, so swapping one for the other should not change what these tests see.

I'll replace the import and each call site with RuntimeEnvironment.getApplication(). I'm choosing this over adding the androidx test core dependency to the newer modules, because RuntimeEnvironment is already in use in the newer tests. The test assertions stay exactly as they are. They already pin down the default-params behaviour, so the only check needed is that these tests still pass. Other modules may still import ApplicationProvider and need a look, and so does whether the androidx test core dependency can then be dropped from the build.